The local variable names in the template screens are misleading. In the template info provider, the casted TemplateInfoNode is called presenterNode even though it is a plain info node. In the template activity's validation loop, each CommonTemplateListItemInfo is called simpleRefundInfo, which points to an unrelated refund concept. New readers misjudge what these objects are. The names should match the types they hold, and rendering, tap handling and validation must behave exactly as they do now.

In TemplateInfoProvider, both the binding code and the click handler cast data to TemplateInfoNode and store it as presenterNode. They read isSelect(), isSelected(), getListItemInfos() and getTemplateId() from it. Nothing about the object is a presenter, so the name misleads anyone reading the selection-mode logic. In selection mode the arrow is visible with the selected state and the actions are hidden. Otherwise the actions are visible. Taps return early in selection mode, and outside it onSecondItemNodeClickListener receives the templateId. I'm renaming the local to infoNode in both methods so that it reflects the type. I'm not extracting a shared helper or changing the cast, because the point is naming, not structure. Each method keeps its own instanceof check, and each local stays confined to its own block, so the rename cannot collide with any other name.

The same misleading naming appears in SimpleTemplateInfoActivity. There the loop variable over the CommonTemplateListItemInfo list is simpleRefundInfo, and I'm renaming it to info. Every use has to change together: getInputValue, getOptName in the toasts, getCompareVal, getOptId in the switch, and getPosition and getInputValue in the JSON payload. If I miss one, the code won't compile. The toast text, the upper and lower bound checks, and the raw optValue string all stay exactly as they are.

No behaviour changes, so a successful build plus the existing checks should be enough. If there are tests, they should still confirm that selection mode suppresses taps and that the bound validations reject out-of-range inputs.